The profile screen no longer builds against the current layout bindings. The settings section that holds the header view and the avatar image is now reached under a different include name in the profile layout's binding. ProfileFragment still uses the old accessor, so it fails to compile. Other screens, such as the donate dialog and the chat-list settings sheet, are being moved to renamed view IDs at the same time. The profile screen has to compile and behave as it does today: the trophy icon and its label padding follow the username and trophy updates, and the avatar image's enabled state follows its flow.

ProfileFragment reaches the header and avatar through binding.baseBinding. It uses headerView.icon and headerView.label in two places. The first is the username branch: a null username hides the icon and clears the label padding, and otherwise it shows the icon, loads the image with setImageUrl and sets 30dp of right padding. The second is onPublisherTrophyUpdate, which shows or hides the icon according to trophyChild. The FlowCollector near the end also sets avatarImage.isEnabled and calls refreshDrawableState. All of these depend on the included layout's binding being exposed as baseBinding. The layout now exposes that include as settingsInclude, so every one of these references has to move to the new name.

This is a plain rename, so I keep every call, condition and value as it is. The null-safe chain in the fragment methods stays, because the binding can be null when the view is not attached. The collector keeps its non-null access. I considered caching the header binding in a local variable, but that would change structure in a change that is only meant to track the layout. Wrapping old and new names in a helper or alias would only delay the mismatch. I also need to check whether anything else in ProfileFragment, outside these methods, still uses baseBinding. The layout XML's include id probably needs to match settingsInclude, and that still needs a look.

Tests should confirm that a null username or a null trophyChild hides the icon and sets zero right padding. A present value should show the icon with the 30dp right padding, and an emitted flow value should toggle avatarImage.isEnabled. Together these confirm the new accessor reaches the same views as before.